The wrapper tests in the usi package each carry their own reflection code for the binary/JSON/XML round trip and for the MaxSize setter cuts. ArrivalFlightsSequenceTest, ItemVoloP1Test and FPLAirTest each have their own version, and FPLAirTest borrows a round-trip helper from AirbaseDataInputMessageTest. The copies have drifted apart in what they check and in how they report failures. I want one shared set of checks that every wrapper test uses the same way, with messages that name the class and field that failed. That keeps coverage consistent and makes any fix apply everywhere.

In FPLAirTest, flightPlanWithItsPartsGoesThroughBinaryJsonAndXml calls AirbaseDataInputMessageTest.assertRoundTrip for the plan and for each of its parts. So one test class depends on a static helper inside another test class. settersCutToTheirMaxSize walks every method ending in "MaxSize" with its own reflection loop. It skips getI4DplvMaxSize and getLtnMaxSize by full method name and does not check that the name starts with "get". For strings it checks only the kept length, not which characters are kept. It also takes whichever setter named set<Field> comes last, without checking that it has one parameter. ArrivalFlightsSequenceTest and ItemVoloP1Test each have yet another copy, and the copies differ in these details.

A shared package-private helper replaces all of these. RoundTrip.check does serialize/parse, toJson/fromJson and toXml/fromXml into fresh wrappers. It also checks that the JSON and XML read back print the same text again. RoundTrip.checkMaxSizes takes the fields to skip as a varargs list of field names, so FPLAirTest passes "I4Dplv" and "Ltn" instead of matching whole method names. The helper needs the "get" prefix, considers only one-argument setters, and for strings checks that the exact first MaxSize characters are kept. I prefer this to making assertRoundTrip public and reusing it, because no test class should hold the shared code. Returning the parsed wrapper from check lets ItemVoloP1Test drop its own parse step. Returning the count from checkMaxSizes keeps its assertion that 40 fields are checked, now with explicit skip lists.

With the reflection gone, FPLAirTest no longer needs java.lang.reflect.Method or ParameterizedType. ArrayList and Arrays are still imported. The other test files switch to the helper at the same time. AirbaseDataInputMessageTest probably should too, so that its assertRoundTrip can go once nothing calls it; I still need to look at that.

The behaviour to pin down: the plan and every part (dev, xrq, mnv, adsTab, oldiWrn, eime, eome, a sector and an sfm) survive all three formats. FPLAir, FPLAds, FPLMnv and FPLXrq cut every setter except I4Dplv and Ltn to exactly MaxSize. The stricter string check may now catch cuts that keep the wrong characters, which the length-only check missed.